Writing a TSUNAMI 3D file to a stream that fails partway, for example on a full disk, gives no error today. The caller believes the write worked and is left with a truncated file. A failed write should be reported as an exception that names the file.

Tsunami3DWriter.write wraps the caller's stream in a PrintWriter over an OutputStreamWriter using the parser's CHARSET. It never closes the writer and only flushes it at the end. PrintWriter catches any IOException from the underlying stream and only sets an internal error flag. So when os throws, the error is swallowed, later prints still go on to os with their own errors swallowed too, and write returns normally with partial output. I could switch to a plain Writer so exceptions propagate. But the method prints through many PrintWriter helpers such as printI7, so the smaller fix is to check pw.checkError() after the final flush. That check also flushes, and it reports any error from the whole run. If it is set, I throw an IOException whose message includes fileVerificationBlockFilename.

The method signature then gains throws IOException, and callers probably need a look to handle or declare it. A test should pass an OutputStream whose write always throws and assert the message is exactly "Cannot write TSUNAMI 3D file copy_SENS".